Quick-response defaults, colour palettes and number lists across the call screens build their lists through a scattered set of project helpers with overlapping jobs. The helpers should go away in favour of the Kotlin standard library's collection and range functions the app already ships. Behaviour should stay the same.

In this click listener, the decline branch builds the four default quick responses with ArrayHelper.toArrayList. Elsewhere the same kind of work goes through ArrayHelper.listOf, CollectionUtils.arrayListOf, CollectionUtils.listOf, CollectionUtils.sizeHint, CollectionUtils.sizeOrDefault, CollectionUtils.throwIndexOverflow and IndexUtils.coerceAtMost. Each one does something that kotlin.collections.CollectionsKt or kotlin.ranges.RangesKt already does. I want one vocabulary, so I am replacing these calls rather than merging the helpers into a single in-house class. Here that means CollectionsKt.arrayListOf with the same four ResponseModel values in the same order. The variable keeps its ArrayList type, so the declinePresenter copy logic that follows is unaffected.

The other call sites change alongside this one: BlockActivity, DialerFragment, ContactAdapter, FavoriteFragment, ContactCallClickListener, ClickHandler2 and CallHistoryClickListener. Size hints become collectionSizeOrDefault with 10 as the default. Several helpers looked like thin wrappers, but I still need to confirm each one's exact semantics. Whether ArrayHelper.listOf returned a mutable list is one open question. What sizeHint fell back to for non-collections is another. Once nothing references the old helpers, they can probably be deleted. A test should pin down that the default responses keep their order and text, and that the insert position is still capped at the builder length.